ListBindingAdapter has grown a pile of near-duplicate binding methods, with every screen using its own name for the same job, such as setRecyclerDataMap and setRecyclerItems here. The level-rights screen should use the shared adapter names, so that list binding is consistent and easier to maintain.

In the level-rights binding, executeBindings pushes the layout map into recyclerView through ListBindingAdapter.setRecyclerDataMap, guarded by dirty bits 0x30 (full rebind or a new dataMap). It pushes the item list through setRecyclerItems, guarded by 0x25. Other screens call differently named methods for the same two jobs: bindParams, setViewTypes and bindExtraParams for the layout map, and bindItems, setCouponAdapter and bindResource for the items. I am folding all of these into setItemLayoutMap and setItems. Here that means swapping the two calls and leaving the dirty-flag conditions, the argument order and the executeBindingsOn(includeHeader) call exactly as they are.

I do not rename inside ListBindingAdapter alone, because every binding that calls the old names has to move in the same pass or the build breaks. For this screen, the thing to check is behavioural. Binding dataMap and then listFieldGet should still show the items with the right layouts, including on a full rebind where both dirty conditions are true in one pass.